After checking whether the block under a world's spawn is solid, the /worldtp command and the join handler must undo a change to the shared stored spawn in every branch. The stored spawn should be restored once, right after the check, so it cannot drift.

Right now the safety check calls subtract(0, 1, 0) on the Location it gets from worldSpawns and then reads isSolid() on that block. As the existing comment says, subtract changes the stored Location itself, not a copy. So the spawn held in the map sits one block low until something adds the 1 back. Today that add is repeated inside both the solid branch and the unsafe branch. This works, but any new branch or early return placed before those adds would leave the saved spawn permanently lowered. Each later teleport or join would then push it down again.

I'll compute the block boolean first, then call add(0, 1, 0) right away, before the if. The boolean is already fixed at that point, so the check still looks at the block below. Both branches then use the restored point, and the per-branch adds and their comments go away. Keeping the subtract/add pair instead of working on a copy keeps the edit small. The OnJoin listener has the same pattern and needs the same edit. A test should confirm that after both a solid and a non-solid result, the Location in worldSpawns equals its original value, and that repeated calls don't lower it.